The login activities still call the old loading-dialog and session helpers, dismissLoading and appUserManager. These no longer match the renamed base-class API, so the Yz SMS login screen needs to use the current helper names. That lets it build and behave like the other login screens again.

In YzLoginSmsActivity, several network callbacks close the loading indicator in onFinish by calling dismissLoading(). The final member login sends appUserManager.getToken() to MemberApi.login. The base activity layer is being renamed. Loading now ends through hideLoading(), which the BaseActivity download error callback also uses in place of dismissInfoDialog. The Yz token comes from yunzhongUserManager, which BaseActivity's new token lookup uses for the 云众 channel. The old names probably no longer resolve, so this file has to follow.

I keep the change to pure renames so behaviour stays as it is. Each onFinish still only closes the loading UI, and login still sends the Yz user manager's token. I could call BaseActivity's new getToken() instead. For a Byn login, though, it returns the biyingniao session token, and for other channels it returns "", so it would change which token is sent. YzLoginActivity and YzLoginPasswordActivity need the same edits. A check should confirm that every callback still closes the loading indicator and that login sends the same token as before.